The screens code still types its state holders with placeholder types from the `unnamed` package (CounterHolder, MutableState and similar) rather than the real Compose runtime state types. `loadCaptchaChallenge` should accept the standard Compose state holders, so callers can pass their Compose state directly and the code builds against the actual runtime.

`loadCaptchaChallenge` takes many state parameters. Its `MutableState` comes from `unnamed`, and `captchaStageIdx` is a `CounterHolder`, also from `unnamed`. That package does not match the Compose types that screen code actually creates. `captchaStageIdx` is an integer index into the captcha stages, so `MutableIntState` is the natural Compose equivalent. `androidx.compose.runtime.MutableState` fits the other holders with the same generic arguments.

Wrapping or adapting the placeholder types would keep two parallel state models alive, so I switch the imports and the one parameter type instead. The function body should still compile unchanged as long as it only reads and writes `.value`. Whether `MutableIntState` supports every access the body makes to the index still needs a look, since it also offers `intValue`. The same swap has to happen in the sibling screen helpers and in the callers that build these states. A compile of the module, plus a test that drives the captcha stage index forward, should confirm nothing regressed.